Deleting one expense from the expenses list can remove a different expense when the same station has more than one expense logged. The row matching only the station's coordinates is deleted, not necessarily the one the user chose. Only the chosen expense should go, and the others should stay.

Right now bGasto selects from Gastos using only latitud and longitud, takes the first row the cursor returns, and deletes that row by its id. Two fill-ups at the same station share coordinates, so the first match wins whatever the user tapped. The expense's fecha tells them apart, so I'm adding a fecha parameter and requiring it in the WHERE clause. I'm passing it as a bound argument instead of concatenating it like the coordinates. Matching on the row id would be more exact, but the list items seem to carry the coordinates and date (the caller reads get_latitud, get_longitud and get_fecha), so this fits what's already at hand. Two expenses at the same spot with the same timestamp would still be ambiguous, but in practice that's unlikely.

The caller in the fragment has to pass listagastos1.get(position).get_fecha(). Separately, the method that builds the list of expenses never closes its cursor before db.close(), so I'm closing it there. For the test, I'll seed two expenses at one station with different dates, delete one, and check that the other stays with its own fuel type.